Every place in the app that prompts an unauthenticated user to log in prepares LoginUtil through its oddly named `init2(context, boolean)` entry point. The wanted outcome is that all callers use the plain `init` name instead, with login flows working exactly as before.

In LiveViewActivity there are two spots, both guarded by `!UserManager.isLogin(...)`. Each grabs `LoginUtil.getInstance()`, calls `init2(context, false)` and then registers a `LoginResultListener`. The same `init2` pattern shows up across many other screens: fragments, activities, an adapter and the web bridge. Most pass `false`. LoginUseVerificationFragment passes `true`. The `2` suffix is unclear and does not say how this differs from an ordinary init. The goal is a single `init(context, boolean)` name that every caller uses.

The change itself is a straight rename at each call site. I keep the same context argument and the same boolean, so the `true` in the verification fragment and the `false` everywhere else stay as they are. Listener setup and `showLoginDialog` calls are left alone. LoginUtil has to expose `init` with this signature. Before I delete `init2`, I still need to check whether an older `init` overload exists whose behavior differs, and I need to search for any remaining `init2` callers. A test should confirm that a logged-out tap still shows the login dialog and still delivers `onLoginResult`.